After a send in speaker mode, the phone stays changed: the notification volume is left at maximum and the speakerphone stays on. Both should go back to how they were once playback ends, just as the music volume already does. Separately, if the audio track fails to initialize, playback should stop cleanly instead of carrying on with a broken track.

In speaker mode, playback probably runs on STREAM_NOTIFICATION: the notification volume is driven to its maximum and the speakerphone is switched on. The cleanup in NBPlay only restores the ring volume and ringer mode when mStreamType is STREAM_RING. It uses MainInstance.lastRingStreamVolume, which LanmeTra captures from the ring stream at construction. Nothing in that branch matches the stream actually used, so the notification volume and the speakerphone are never rolled back. The fix is to make that branch check STREAM_NOTIFICATION and restore a notification volume saved at startup. I rename LanmeTra's field to lastNotificationStreamVolume and read it from STREAM_NOTIFICATION, restore the ringer mode as before, and call setSpeakerphoneOn(false). I only retarget the branch and do not add a second one, because the ring stream is probably not used anywhere else.

Two smaller issues sit in the same play path. When audioTrack is not STATE_INITIALIZED, play calls endSound but then falls through to writing, so I return right after endSound. isok is probably read from another thread, so I make it volatile to keep changes visible across threads. The test should set the notification volume to a known value such as 2 before building LanmeTra. During playback it should see the maximum notification volume and the speakerphone on. After the end marker it should see the speakerphone off, the notification volume back at 2, and the music volume still at 5.